The lyrics screen launches the refresh throttler as a launched effect. It builds it with an extra trailing continuation argument and runs it through the same two-argument block entry point used by the other launched loaders. RefreshThrottler has only its plain seven-argument constructor and a suspend run(), so the lyrics screen cannot create or start it, and refresh throttling never happens. It should be launchable from there.

RefreshThrottler holds the scroll index, the loading flag, the lazy list state, a job flag, the start time, a load counter and a debounce flag. Its suspend run() returns at once when the index is negative, job.value is set, or nothing is loading. The launch site in LyricsUi probably expects two things: a constructor that also takes a nullable continuation, and an implementation of sa.e_2 (an unclear name) whose g(p1, p2) runs the block with p2 as the continuation. I follow the pattern already used by DirectoryLoader, ScrollToItemTask and the color loaders rather than adding a separate wrapper, so every launched block has the same shape.

The secondary constructor ignores the continuation and delegates to the primary one. g casts p2 to a Continuation and starts run() with startCoroutineUninterceptedOrReturn, so a suspended result reaches the caller and completion resumes it. Unlike ScrollToItemTask, run() needs no scope, so p1 goes unused. A test should check two things. When an early-return condition holds, g should finish immediately without suspending. When run() reaches its delay, g should return the suspended marker and later resume the supplied continuation.